In MessagesListFragment, the injected RecommendationStore field is named as if it were a view model. That is misleading next to the real messagesViewModel. Give it a name that matches its type, so readers don't mistake it for a ViewModel with lifecycle-scoped behaviour.

The fragment holds two collaborators. `messagesViewModel` is a real MessageCenterViewModel obtained through `by viewModel()`. `readViewModel` is a RecommendationStore obtained through Koin's `by inject()`, so it is not a ViewModel at all and has no ViewModel scoping. The name suggests it survives configuration changes like a ViewModel and that it is about "read" state. Its only use here is calling `removeRecommendation(message)` on the IO dispatcher before republishing `messagesState` and notifying the listener. That makes the name wrong on both counts.

I'm renaming it to `recommendationStore`, matching the type, rather than changing the injection to a ViewModel. The class is probably a plain store registered as a Koin single, and turning it into a ViewModel would change its lifetime. The field is private, so only the declaration and the one call site change. Behaviour stays identical, and no test needs to change beyond compiling.